FactSet still reads its predicate-to-facts map as raw objects and casts each value to MultiSet by hand. This is noisy and unchecked. The map should be typed so lookups yield MultiSet directly, without the casts or raw-type warnings, and with no change in behaviour.

Right now predicateMap is probably declared raw, so addFact and getFacts cast the result of predicateMap.get(p) to MultiSet, and toString casts each value it iterates over. The casts in addFact and getFacts exist only because the map has no type. The declaration probably lives outside these methods and is a Map or HashMap keyed by Predicate. Once I give it the parameters Predicate and MultiSet, get returns a MultiSet and all three casts can go. In toString the cast adds nothing anyway, since string concatenation calls toString on any object.

Behaviour has to stay the same. addFact still creates and stores a fresh MultiSet on a miss. getFacts still returns a new empty MultiSet for an unknown predicate and the stored one for a known predicate. The iterator in toString stays raw, which is fine because the loop needs no cast. I also need to check other code that puts into predicateMap, or reads from it, against the new types. Existing tests on getFacts, addFact and toString should simply keep passing.